Screens across the app draw their top bar by calling an unclear, fully qualified function, `com.bumptech.glide.c_2.c`. It gives no hint that it is the app's own top app bar. Every call site should use the design-system top app bar by its proper name, so the code is readable and stays consistent.

In RefreshableTopBar the header is built by calling `com.bumptech.glide.c_2.c` with named arguments: modifier, an actions slot holding RefreshButton, and onNavigationClick. The same opaque call appears in many other screens, including the language settings, comments input, coupon, post write form, lucky spin, rewards, profile and about screens. It also appears in one ComposableSlot entry. Some of those call sites pass arguments by position and others by name, with parameters such as title, navigationIcon, actions and showDivider. The name says nothing about what the function is, so readers cannot tell it is the shared top bar.

I am importing `kr.landebex.solroro.core.designsystem.component.SolroroTopAppBar` and calling it with the same arguments. I am not adding a local wrapper, because a wrapper would just add one more name for the same bar. This only works if SolroroTopAppBar takes the same parameter order and names as the old function, so that positional calls like (Modifier, title, onNavigationClick) still line up. I still need to check that. Tests, probably UI snapshots, should show each top bar rendering unchanged, including the empty title slot that a null title gives.